The settings providers carry more ceremony than they need. Each one defines a constant for a preference key that it uses in only two places, and the heart-rate interval provider scans an array by hand to find a position. The code should be made shorter and easier to read, while keeping the stored keys and the offered intervals exactly as they are.

Today BandTimingHeartRateProvider keeps a private KEY constant that only getInterval and setInterval read. It holds the choices 0, 5, 10, 15, 20, 30 and 60 in an int array. getIntervalIndex loops over that array and falls back to position 0 when the stored value is missing. The same single-use KEY pattern appears in the unit system, display time and blood-oxygen providers. I plan to inline the "timing_heart_rate" literal, since the key string itself must not change or saved settings would be lost. I also plan to hold the intervals in a List<Integer>, so getInterval(position) becomes a get and getIntervalIndex becomes an indexOf.

That lookup changes one edge. When the stored interval is not among the choices, indexOf returns -1 rather than 0. I still need to check how callers use that index before relying on it, for example a picker preselection. A test should show that each interval set through setInterval comes back at its matching position. It should also check the case of an unlisted stored value.